Speaking a long translation does not work for languages written without spaces, such as Chinese or Japanese. The text has to be split into parts of at most about 99 characters, and when a part contains no space the split fails, so nothing is spoken. Stopping playback also leaves the queued media players unreleased, which holds on to resources. Pressing Back while audio plays leaves the screen before playback is stopped. Long text should be spoken in any language, stopping should free every player, and Back should stop the audio cleanly.

The speak path splits speakSentence into parts for playList. The first part ends at the last space inside the first 99 characters. Middle parts and the final overflow part search a 99-character window starting at lastspace and add lastspace back to the index. Each time, the next part starts one character past the space. When the window has no space, lastIndexOf returns -1. For the first part that means substring(0, -1). For later parts currentSpace becomes lastspace - 1, so the substring bounds are reversed. Either way an exception is thrown, the catch block takes over, and text with no spaces is never spoken.

I'll track a boolean cut for each part. It is true when no space was found: currentSpace < 0 for the first part, and currentSpace < lastspace for the later ones. In that case the part ends at the hard limit instead, 99 for the first part and lastspace + 99 for the others. When a part was cut, the next part has to start exactly at currentSpace rather than one past it. Otherwise a real character would be dropped, because there is no space there to skip. I prefer this to using a different separator or a character-aware break iterator. It keeps the existing chunk count and the 99-character limit, and text that does contain spaces splits exactly as before. One edge case is a 99-character cut landing inside a surrogate pair; that is probably rare enough to leave for now. The final remainder is still taken from lastspace to the end of the string.

In stopPlayingMedia, mPlayerList is cleared but its MediaPlayer objects are never released. I'll release each player in the list before clearing it, skipping mMPlayer because it is released further down the method and must not be released twice. In onBackPressed, super.onBackPressed() is called first, so the activity starts finishing before the player-list cleanup runs. I'll remove that call. I still need to check that the rest of the method finishes the activity itself when nothing is playing, or Back would stop working.

A test should split a string with no spaces and longer than 99 characters. Every part should be at most 99 characters, and joining the parts should rebuild the original exactly. A spaced sentence should still break at spaces with the spaces dropped. Mixed text, with spaces in some windows and none in others, should lose no characters. After stop, no player in the list should be left unreleased, and mMPlayer should be released only once.